The column-equality helper behind our query handlers' join conditions lives in several places under different names: `joins.JoinConditions`, `conditions.JoinConditions` and `conditions.Conditions`. Each handler imports whichever one it was written against, which makes the handlers inconsistent and harder to maintain. We want a single, clearly named home for conditions that compare one table's column with another's, used by the conversations handler and its siblings. The generated SQL must stay exactly the same.

`ConversationsQueryHandler` builds its query from `conversations` with two left joins. The first goes to `leads` on `conversations.entity_id == leads.id`, and the second to `contacts` on the same column against `contacts.id`. Each join also gets a `TypeFilters.createSlotQuery` check on `entity_type`, so an id collision between a lead and a contact doesn't pull in the wrong row. The `ON` conditions come from `JoinConditions.buildQueryWithColumns` in the `joins` package. The calls, visits and notes handlers do the same thing through that class. `ProductOrdersHandler` uses `conditions.JoinConditions.compare`, and `RecentProvidersQuery` uses `conditions.Conditions.buildQueryWithColumns`. That makes three entry points for one idea.

I'm consolidating on `conditions.ColumnConditions`. The `conditions` package is already where these helpers partly sit. "Column" describes what the condition actually is, a comparison between two columns, which is useful outside joins too. I could keep `joins.JoinConditions` and point everything at it, but that would leave the join-specific name and the split package in place. In this handler the only edits are the import and the class name that qualifies the two `buildQueryWithColumns` calls. The table names, column names, the `"=="` operator, the empty argument arrays, the left joins and the type filters all stay as they are.

The other handlers need the same import swap. `ProductOrdersHandler` calls `compare`, so the new class probably needs to offer that as well, and I still need to check it. Once nothing refers to the old classes, they can probably go. A test should compare the compiled SQL for the conversations query before and after, confirming both join conditions and both `entity_type` filters are identical. It should also confirm that conversations tied to a contact, or to nothing at all, still come back.